The Robolectric UI tests each carry private copies of the same small helpers: counting a pull-to-refresh list's rows, laying out a list to get a row view, tapping a view with a real touch, reading a TextView's text, getting a main-screen tab's intent, checking the next started activity, and waiting for a toast. The copies drift, and the test bodies are cluttered with casts and try/catch wrappers. The shopping cart test should use one shared version of each, so its checks read as plain statements of what the screen does while asserting exactly what they assert today.

The cart test builds its own helpers. `rows` counts adapter items minus headers and footers, or -1 without an adapter. `row` idles the main looper, measures and lays out the refreshable ListView at 480×2000, and picks the child for a position. `tap` sends a down and an up MotionEvent so the select-all box sees a finger rather than a call from code. `text` reads a TextView by id from the activity. `openCart` digs the TAB03 content intent out of the TabHost's shadow spec, and the settle step pulls the next started activity and checks its class name by hand. The dry-cleaning and shop tests have their own versions of several of these, so each fix has to be made in several places.

The shared TestSupport is gaining these as common helpers: `rows`, `shownRow` for a laid-out ListView, `tap`, `text` working on any view, `tabIntent`, `started`, and `waitForToast`. I want the cart test to use them and drop its copies. I keep a thin `row` wrapper that hands the list's refreshable view to `shownRow`, because "row of this PullToRefreshListView" reads better at the call sites than unwrapping the list each time. `text` must take a View, not only an activity, since I use it both on the cart screen and on row views; an Activity is not a View, so either the helper is overloaded or the activity calls pass something else. That overload still needs a look in TestSupport, since the cart's `text(cart, id)` calls remain.

The other change is in `waitFor`. It now takes a condition that may throw a checked exception and turns such failures into an AssertionError, while runtime exceptions and errors pass through unchanged. That lets me write the server-side wait on the tomato row's iBuyNo reaching 2 as a single lambda instead of wrapping `serverRow` in try/catch. Other callers that pass plain boolean lambdas should still compile, since a lambda that throws nothing fits the new interface too.

The last block of the big cart test calls the server directly: another member editing or deleting this member's row, a count of 0, and an unknown member getting code 2 from `cart.get.data`. None of it touches the screen. It tests the stub server's own rules, and it needs a second login, which also resets the app's logged-in member mid-test. I take it out of this UI test, and with it the `assertFalse` import. Whether those checks should live on in some other test still needs a look, because losing them outright would lower coverage.

Edge cases to keep in mind: `shownRow` has to idle the looper and lay out the list before reading children, or rows that were just rebuilt come back null or stale. That happens after every plus or minus click, so the shared version must do what the local `row` did. `started` should fail clearly when no activity was started or the class is wrong, as the old manual `assertEquals` did. `waitForToast` should keep waiting on the latest toast text just as the old `waitFor` on `ShadowToast.getTextOfLatestToast()` did. Imports for ListView, MotionEvent and SystemClock become unused.

The test should still pin down exactly the behaviour it did: the row names, specs and prices; the select count and total as rows are ticked; the badge reaching 5; the settle intent's flag, ids and iSendType; the "库存不足" toast for a count over stock; and select-all cleared by a real tap. If the shared helpers match, the cart tests pass unchanged, and a failure would point at a difference in the helper, not in the app.